When a bean palette item is deleted, its jar is removed, but the other components that came from the same jar stay on the palette. They point at a jar that is gone. Deleting one item should also take every other item from that jar off the palette, so the palette stays consistent.

Right now the delete action in PaletteItemPopupMenu casts the button's item to BeanPaletteItem and calls removeJar with the item's name. Nothing else on the palette is touched. Any sibling bean loaded from the same jar keeps its button in the container even though its jar is no longer loaded. Since the jar is the unit being removed, its whole set of buttons should go with it.

After removeJar, I'll take a snapshot of container.getComponents(). I'll cast each component to PaletteItemButton and remove any whose item's getJarName equals the deleted item's jar name, using container.removePaletteItem. Iterating over a snapshot array means removing buttons during the loop doesn't disturb it. I compare only when the jar name is not null, so items without a jar are never matched by accident. The cast assumes every child of the container is a PaletteItemButton, which probably holds but is worth checking. A test should delete one of several beans from a single jar and check that all of them leave the palette, while items from other jars and items with no jar remain.